The curfew status broadcast works out "which line is this device" with its own loop over the subscribers, matching the account's primary phone number. The service already defines the signed-in account's own line the same way. Two copies of one rule can drift apart, and then the curfew status could describe a different line than the rest of the app treats as the device's own. The curfew status should use the service's single definition of the device's line.

Right now sendCurfewStatus in ManageDeviceHelper reads the account information from AccountHelper and the subscriber list from planHelper. It walks every subscriber whose call number equals the account's primary phone number and keeps that subscriber's identity. It never breaks out of the loop, so if several match, the last one wins. When the account or the list is null, it passes a null identity to refreshCurfewStatus. ItsOnService already has getSelfSubscriber, documented as the line with the account's primary phone number. It does the same null checks on the account and the subscriber list. So the helper repeats a rule the service owns.

I'll have the helper ask the service instead. That means making getSelfSubscriber public, since the helper lives in another package. The helper then casts its context to ItsOnService. That cast assumes the helper is always built with the service as its context. I need to check every place a ManageDeviceHelper is created, because any other context would fail at runtime. I could copy the loop into a shared utility, but the service method already exists and is the owner of this rule. Since getSelfSubscriber returns a subscriber, not an identity, I'll map null to null before calling refreshCurfewStatus. The ParcelableAccountInformation import becomes unused and goes. AccountHelper probably stays in use elsewhere in the file.

A test should check that the broadcast carries the curfew status for the identity of the line whose call number matches the primary number. It should also cover a null account, a null subscriber list and no match, confirming refreshCurfewStatus still gets null and the intent is still sent to the app's own package. If several lines match, I need to check whether the service picks the same one the old loop did.